The system-jobs tests cover pushes, tapped notifications, links, beacons, Bluetooth, the badge and reminders, but two device-driven jobs have no coverage. Y9: when a member logs in from a new device, the SMS carrying the OTP, delivered the way the platform broadcasts it, should fill the OTP screen so the login can complete. Y12: a screen the member opens should be reported to analytics. Without tests, a regression in SMS parsing or screen tracking goes unnoticed. The same tests should drive both jobs the way the system would, with text lookups shared with the other job suites.

Today the suite starts each test with a `freshProcess` hook. It nulls EventBus's `defaultInstance` by reflection and clears every static, non-primitive field on `DataProvider`. The tests find text on screen with a private recursive `withText` that returns the first matching view. The news test clicks a matching row through a hand-written loop over the RecyclerView's children. Nothing in the suite sends an SMS or reads anything back from analytics, so Y9 and Y12 are untested.

For Y9 I want the test to follow the member's path. Launch, tap `btn_login`, and wait for `LoginVer2Fragment`. Type the phone and password, then log in again. The new-device confirmation appears as a `DialogTwoButtonFragment`, and I press its `buttonConfirmContent`. Then I wait for `LoginOtpFragment`. The OTP has to come from the back end the test runs. The member would read it in an SMS, and the back end prints it. So I rely on the shared host recording what the process prints and returning the code after a known prefix. I call this `AppHost.lastCode("OTP for 0901234567: ")` and assert it is not null before going on. Then I broadcast `android.provider.Telephony.SMS_RECEIVED` carrying a `pdus` array and `format` "3gpp", which is how the radio path delivers it. The test passes once the `OtpView` shows that code and confirming lands on `MainFragment`.

The PDU needs some care, because the app will probably decode it with the platform's SmsMessage parsing. I build a GSM SMS-DELIVER by hand. It starts with an empty service-centre address and first octet 0x04. The originating address follows: its digit count, type 0x81, then the digits in swapped-nibble BCD, padded with F when the count is odd. After that come protocol id 0, data coding 0x08 for UCS-2, a seven-byte timestamp, the body length in bytes, and the UTF-16BE body. With UCS-2 I avoid writing a 7-bit GSM packer. The sender "8088" has an even length, but the padding branch still has to be correct.

For Y12 the application starts analytics. Under Robolectric, what the analytics layer hands on shows up in the log under tag "FA". So I read `ShadowLog.getLogsForTag("FA")`, which spares me from mocking the SDK. First I assert that no message has `screen_name=khac`, so the later match cannot come from earlier screens. Then I select `action_other` on the main screen's `BottomNavigationView`. Finally I wait for a message that starts with "event screen_view" and contains that screen name.

For shared helpers I drop the private `withText`. I use `AppHost.withText`, which collects matches into a list, and `AppHost.clickRow` for the news row. Then this suite and the others share one definition. In the setup hook I drop the EventBus reset and keep the `DataProvider` reset. I reword the comment to say the reset makes preferences written before launch reach this test's application. Whether stale bus subscribers from earlier tests still matter needs a check. If the push and news tests still pass without the reset, it is probably no longer needed. Otherwise the reset belongs in the shared host. The javadoc of the class should list SMS OTP and analytics too.

Beyond this file, the host needs the recorder of printed output and `lastCode`, plus `withText` and `clickRow`. Other suites lose their own copies of those helpers. The tests should establish that a platform-format SMS alone fills the OTP field with exactly the back end's code, and that the login completes from it. They should also establish that a screen_view with the opened screen's name reaches analytics only after that screen opens.